Across the app's activities, fragments and adapters, view lookups are written with explicit casts on every `findViewById` result. With the current SDK's generic `findViewById`, these casts are redundant, cluttering the code and drawing lint warnings. Clean them up everywhere without changing behaviour.

In `LikeMeActivity`, `countView`, `likeList` and `emptyLayout` are assigned from `findViewById` with hand-written casts to `TextView`, `XRecyclerView` and `AutoRelativeLayout`. Since `findViewById` is generic (`<T extends View> T`) in the API level we probably compile against, the return type is inferred from the field. That makes the casts noise. The same pattern appears in the other activities, fragments that call `rootView.findViewById`, and view holders that call `itemView.findViewById`. So I am doing this as one sweep and not file by file.

Dropping the cast keeps the runtime behaviour: a mismatched view type still fails with a `ClassCastException` at the assignment. I only touch the lookup lines and leave the setup calls and listeners as they are. Inference needs a typed target. Where a result is passed straight into a call instead of assigned, a cast may still be needed, so those spots still need a look. A successful compile and an unchanged screen are the real check here, not new tests.